Saving a framed photo reports success even when the JPEG encoding fails, so callers get a file path to a missing or broken image. Capturing a view that has not been measured yet also gives wrong sizes, because layout parameter constants are handed to measure() as if they were measure specs. Saved frames should fail clearly, and the captured bitmap should match the view's natural size.

In PhotoFrame_port the save routine makes the parent directories, opens a FileOutputStream on file_path and calls frameBitmap.compress for a JPEG at quality 90. The boolean that compress returns is ignored, so file_path stays set even when nothing valid was written. I will check that result and clear file_path to the empty string on failure. That matches how the catch block probably signals an error, so callers only need one failure convention. The flush and close still run either way. The landscape and other portrait frame activities have the same ignored result and need the same fix.

In captureView, when getMeasuredHeight() is zero or less, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout parameter constant, not a MeasureSpec, so it decodes to a mode and size that were never meant. Passing View.MeasureSpec.UNSPECIFIED for both dimensions asks for the view's natural size, which is what the code wants. After that, ViewGroup is no longer used in this file and its import can go. A test should check that an unmeasured view gets a bitmap at its natural size, and that a failed compress leaves an empty path.